The home and side-menu fragments call support-library Fragment methods through opaque single-letter names such as b(), d(), c() and a(). They extend android.support.v4.app.n. This makes the code hard to read and tied to one library build. The BoostFinishRunnable still uses fragment.b() to reach the activity. Callers should use the standard, readable Fragment API instead.

BoostFinishRunnable reads the host activity through owner.fragment.b() twice. The first call feeds the finish screen, which only opens if the activity is still there after the 200 ms delay. The second call passes the activity to AppUtils.setLastShortcutBoostCleanTime, and that runs whether or not the screen opened. HomeFragment now extends android.support.v4.app.Fragment and uses getActivity(), isAdded(), getResources() and startActivity(). So b() is just getActivity() under an unclear name, and every helper that reaches into the fragment has to switch with it.

The fix is a straight rename to getActivity(). I am not caching the activity in a local for the timestamp call. The existing null handling stays as it is: the screen is skipped when the activity is gone, and the timestamp call still receives whatever getActivity() returns, possibly null. Whether setLastShortcutBoostCleanTime copes with a null context still needs a look. A test should check that a detached fragment opens no screen and that the timestamp is still written when the activity is present.